The generated binding classes, LeaderboardBinding2 among them, refer to the binding component type and the base-class helpers by unclear names (c_2, o, q). That makes them hard to read and check against the data binding library. They should use the library's real names while behaving exactly as before.

Right now the public constructor takes an androidx.databinding.c_2 component. It passes it to o(bindingComponent, root, 4, null, viewIdIndex) to build the views array, where 4 is the root plus the three indexed views. The private constructor then casts views[3] and views[1] into the TabsPagerBinding super call. The invalidation method sets dirtyFlags to 0x1 and calls q(). Going by the arguments and the call sites, c_2 is probably the DataBindingComponent type, o the mapBindings helper and q requestRebind. I should confirm each of these against ViewDataBinding before renaming. I will rename directly rather than add aliases, because keeping both names would leave the confusion in place.

The count of 4, the null includes argument, the slot casts and the 0x1 flag all stay as they are. Only the names change. The same pattern appears in MoveCategoryBinding, ErrorStateBinding, ChangelogBinding, ProfileHeaderBinding, RateAppBindingImpl, SettingsBindingImpl and probably other bindings. They all have to move together or the build breaks on whichever class still uses the old names. A test should inflate the leaderboard layout and check that the tab layout and container land in the right fields. It should also check that invalidating the binding still schedules a rebind.